The general settings screen does not fetch the camera's device name or record name from the cloud when it opens. It shows whatever local values it already has, which can be stale or empty, even though the rename dialogs start from those same values. When the screen opens, both items should display the names the cloud currently stores, and later renames should start from those names. Show an error toast if the fetch fails.

Right now each name has an updater object with an `updateName` method. That method calls `DeviceSettingService.updateName` with a token, the `deviceId`, the name and a `recordName` flag, then reports back through `onNameUpdated`. Nothing on the screen reads the names. `deviceName` and `recordName` are only passed into `NameInputDialog` and `RecordInputDialog` as initial text. I'm adding a `loadName(token)` to the same updater, mirroring `updateName`. It calls `DeviceSettingService.getName` (probably still needs a look to confirm it exists with that signature), observes on the main thread, and routes the result to a new `onNameLoaded(isRecordName, name)`. That method sets the field and the matching item's status text. Keeping the load inside the updater reuses the `recordName` flag, so the two names can't be swapped.

The tokens have to match what the renames send. The device name uses the push token on Huawei-brand builds and the cloud token otherwise. The record name always uses the push token. On failure I show `net_time_out_failed` and leave the fields as they are. I trigger both loads at the end of setup, after the click listeners are wired, so a dialog opened before the result arrives just shows the old value. The test should seed the cloud's `name` and `recordName`, open the general screen, and assert that both items' status text matches. It should also confirm that the existing rename and position checks still pass.